ConverterRegistry still picks its converter through the field's storage type. Fields now describe their kind through their data type, and the other callers already read that. Parsing, unparsing and converting values should choose the converter by data type, so the registry stays consistent with the rest of the data layer.

Today unparse, parse and convert in ConverterRegistry each look up the converter in the converters table with field.getStorageType(). That table is keyed by DataType2. Code that works with the same fields, such as the TIME_STRING check in the update command, now asks DbField for getDataType(). So the registry is the remaining place that selects by the old accessor. The cleanest fix is to key all three lookups on getDataType() instead. I don't want a fallback between the two, because that would leave two ways of describing a field.

The rest of each method stays as it is. parse still returns null for a null string, convert still trims trailing spaces from String values, and convert still casts the converter to ValueConverter. If a data type has no registered converter, the lookup returns null and the call throws. That behaviour is unchanged, but how the table gets filled probably still needs a look. A test should register a converter for one DataType2 and check that parse, unparse and convert on a field of that data type all reach it.